The incoming sticker row decodes its image from the app assets each time it binds, and the stream it opens is never closed. In a busy chat with many stickers this leaks asset streams. Each bind should release the stream once decoding finishes, whether or not it succeeds.

GifLeftViewHolder opens the asset with AppContext.context.getAssets().open(imagePath) inside the try. It passes the result straight to BitmapFactory.decodeStream and never closes it. Scrolling binds the row again and again, so every incoming sticker leaves an open asset stream behind. The outgoing sticker row follows the same pattern and needs the same fix.

I'll use try-with-resources on an InputStream variable, which needs the java.io.InputStream import. That closes the stream after decoding and also when decodeStream throws. The existing catch of IOException still covers a failed open and now also covers a failed close. After a failed open bitmap stays null, so the image is still cleared and a reused row won't keep showing the previous sticker. That is the behaviour the comment already describes. A test should check that a missing asset leaves the image cleared, and that a good asset still shows.